Many service and cache tests in the IAM module each carry the same boilerplate. A BeforeEach builds a CurrentAccount with a company, an id and a login name, and an AfterEach clears it. The copies drift and add noise. I want each test class to declare, in one line, which company and account it runs as. Logout afterwards should still happen automatically.

Right now SysAcctServiceTest has a login method that creates CurrentAccount("T12A"), sets id 1200 and login name "t12", and installs it with CurrentAccount.setCurrentAccount. Its logout method resets it to null. SsoServiceTest, CompanyCachesTest, SysUserGroupServiceTest, SmsDefineCacheTest, PortalServiceTest and MessageServiceTest repeat this with only the values changed. The abstract T7Fixture mixes the login into the same BeforeEach that builds its shared fixture data. I replace all of it with a class-level LoggedIn annotation in com.brasarix.iam that takes company, id and loginName. A JUnit extension installs the account before each test and clears it after. That is cleaner than a shared base class, because T7Fixture already is a base class and the tests share no other parent. T7Fixture keeps its BeforeEach, now named fixture, for the data setup.

Ordering is the edge case. T7Fixture's setup needs the account in place before it runs, so the extension has to log in before any BeforeEach method. A BeforeEachCallback fires ahead of those methods, so that fits. The annotation also has to be inherited so that subclasses of T7Fixture pick it up. A test should check that the current account's company, id and login name match the annotation inside a test method. It should also check that the account is cleared afterwards.